After sign-in, the home screen can come up before the account's call settings (do not disturb, voicemail) are loaded. Observers that react to an account refresh get no sign of whether call settings are ready. Refreshing the account should also load the call settings, and observers should be told, in a way they can recognise, that call settings are in place.

Right now refreshAccount in AccountManager runs on an io scheduler and fetches only the call options before calling notifyObservers. notifyObservers dispatches a change with a null Uri, so an observer cannot tell what changed. Call settings are loaded separately through CallController2, and its refreshCallSettings posts to its own background thread. That means nothing can order that work before the account observers fire. I'm making CallController2 expose a loadCallSettings that runs on the caller's thread. refreshAccount calls it at the start of its own background task, so the settings are filled before observers are notified. Calling refreshCallSettings instead would start a race.

notifyObservers will pass a fixed Uri, "observer:callsettingsCompleted", so observers can tell this notification apart. The login flow in LaunchHelper switches from CallController2.prepare to AccountManager.refreshAccount. I still need to check whether prepare did anything else that login depends on. loadCallSettings catches its own exceptions, so a failure there still lets the call options load. A test should check that after login the call settings and voicemail counts are populated by the time observers receive that Uri.